ComposableRepeatBlock still declares its click callback and its layout modifier with the project's own wrapper types, Action and ComposeModifier. Meanwhile the surrounding composable lambda classes are moving to the standard Kotlin and Compose types. This block should take a plain Kotlin zero-argument function and a real Compose Modifier, the same as its neighbours. Without that, callers must convert values at the boundary, and the lambda classes stay inconsistent.

Right now ComposableRepeatBlock keeps `content` as an `Action` and `layoutArrangement` as a `ComposeModifier`. It takes them through the constructor and copies them into locals inside the invoke body before passing them on. Other lambda holders such as ContentLambda3 and ContentLambda6 are switching their callbacks to `kotlin.jvm.functions.Function0` and their modifiers to `androidx.compose.ui.Modifier`. If this class keeps the old types, anyone building it from migrated code needs adapters. I could add an overloaded constructor that accepts both forms. But that leaves two representations alive, and the field types would still be the wrapper ones, so I'd rather retype the fields, the constructor parameters and the local copies directly. Everything else stays as it is: `modifier` as a DesignToken, the slot lambdas, padding, spacing, elevation and variant.

The field types change, so every call site that constructs ComposableRepeatBlock must now pass a Function0 and a Modifier. I still need to check those callers. I also need to check whatever consumes these locals inside the body, since whatever receives `content` and `layoutArrangement` probably has to accept the new types. I need imports for Modifier and Function0. A test should build the block with a simple Function0 and Modifier.Companion, compose it, and confirm that the callback fires and the modifier reaches the layout unchanged.